The scroll listeners that fade the title bar over a header image use one-letter or vague local names. DailyTaskActivity has `y` and `f`, and other detail screens have `f`, `figure` and `y`. You can't tell which value is the raw pixel distance and which is the percentage of the header height. The comments even have to explain what `f` means. The names should be clear and the same across these screens, so the threshold checks (30%, 80%, 50%) read plainly. Behaviour must not change.

In DailyTaskActivity the RecyclerView scroll listener builds up `totalDy` and takes its absolute value as `y`. It then computes `f` as `y / ivTopBg.height * 100f`. Below 30 the title bar stays transparent. At 30 or more it switches to the black back icon and dark right text. At 80 or more the background is solid white. Between 30 and 80 the white background fades in with alpha `f/100f`. The problem is only readability. `y` looks like a coordinate but holds a distance, and `f` says nothing about being a percentage, so the comments have to translate both.

I'll rename `y` to `scrolledDistance` and `f` to `scrolledPercent`, and update the comments that quote `f` so their worked example (160px over 400px gives 40, alpha 0.4) uses the new name. Both sides of the comparisons, the `>=30f` and `>=80f` thresholds, and the `/100f` alpha all stay exactly as they are. The zero-height note still holds: 0/0 gives NaN and fails both comparisons, and a non-zero distance gives Infinity, which counts as opaque. I'm not extracting a shared helper. Each screen measures a different view, and DailyTaskActivity uses different thresholds and effects from the others, so renaming is the smallest change that removes the confusion.

The same percentage shows up in FeiYiDetailsActivity (`f`), FoodSceneryDetailsActivity (`figure`, also named in its comment) and CultureDetailActivity (`y`). I'll rename all of them to `scrolledPercent` so one name means one thing everywhere. Other scroll-fade screens probably follow this pattern too and need a look. There's no behaviour to test, so building cleanly and checking that the bar still switches at the same scroll positions is enough.